Our utilities offer several separate null-to-zero helpers, one per numeric type (a Double version, an Int version, a Long version, and even a plain function form). Callers have to pick the right name for each type, and the code ends up mixing styles for the same idea. I'd like one uniform way to say "this nullable number, or zero" that works for Double, Int and Long and keeps the correct type. The PPOB receipt and invoice code and its related screens should use it. No amount, count or timer result may change.

Today PpobUtils imports doubleOrZero, intOrZero and longOrZero and uses each by type. getBillAmount and getPaymentAmount subtract or add agentFeeInfo amounts and the fee through doubleOrZero. The error-popup timer combines errorWaitTimeHrs via intOrZero with startTimeMillis via longOrZero. The train invoice counts adult and infant passengers with a nullable count wrapped in intOrZero. The total-amount cascade compares the cash-collection amount and sellingPrice against 0 after doubleOrZero, and the service fee is checked with `!= 0.0`. The helpers do the same job and differ only in name, so every call site has to encode a type the compiler already knows.

I'm moving to a single orZero extension, overloaded per receiver type, in com.garlazo.utils. I'm not using one generic Number-based helper because the callers depend on the exact result type. serviceFee is compared with 0.0. ReminderBottomSheet compares amount with 0L. The timer multiplies by 1000L and adds a Long. Overloads on Double?, Int? and Long? each return their own zero (0.0, 0, 0L), so the types at every site stay as they are and Kotlin chooses the overload from the static receiver type. I still need to confirm that those three overloads exist, or add them, before touching callers.

The edge cases are about resolution and precedence, not values. In the timer, errorWaitTimeHrs.orZero() is multiplied by 60 * 60 first in Int and then by 1000L, which is exactly how intOrZero behaved, so there is no new overflow or widening. startTimeMillis has to resolve to the Long overload. The passenger counts are parenthesised nullable Ints from `?.count { }`, so they take the Int overload. In ReminderBottomSheet, amount may be a non-null Long, and calling an extension on Long? from a non-null receiver still compiles. The old function form doubleOrZero(x) becomes x.orZero() there. For checkBillResponse?.product?.price?.toDouble() the receiver is Double?, so the Double overload applies.

This is a rename, so the null-to-zero results do not change. Every comparison (`> 0`, `> 0.0`, `!= 0.0`, `!= 0L`) and every arithmetic chain stays the same, including the discountedFee, tierDiscount and subscriptionDiscount adjustments in the payment-out branch. The rest of each expression, such as the `?.minus` and `?.plus` chains and the fall-through order, is untouched.

Other files need the same treatment: PaymentHistoryDetailObserver, EditPaymentReceiptStateHandler and ReminderBottomSheet. I'm also moving the observer to the setGone and setVisible view helpers that EditPaymentReceiptStateHandler and ReminderBottomSheet already import. In the same pass I'm switching it to isNonZero and setSingleClickListener in place of isNonZeroBoxedDouble and setDebouncedClickListener, and I need to check those exist with matching signatures. A project-wide search for the old names is still needed, because more call sites probably remain. Only after that can I decide whether the old helpers can be deleted.

Tests should pin down each overload: null gives the typed zero and a non-null value passes through unchanged. They should also pin down the key PPOB calculations, where the results must match today's. getBillAmount and getPaymentAmount need a null agentFeeInfo and a null fee. The total-amount cascade needs a payment-out example along the lines of the commented 100,000 case. The timer needs a missing popup entry, which should produce a negative wait. The passenger counts need a null passenger list, which should give 0.